On the recruitment detail screen, business admins who hold a permission are sometimes told they are not authorized. This happens for ending, publishing, restarting or withdrawing a posting, most likely when that permission comes first in the permissions string passed to the screen. Tapping the map, email row or phone row before the posting details have loaded can crash the app. When the network fails during withdraw or publish, nothing happens and the user gets no feedback. Permission checks should honour every granted permission, early taps should be harmless, and network failures should show an error.

The status action handler reads the "permissions" extra from the intent and checks each action name with indexOf. It then compares the result with `> 0`. indexOf returns -1 when the name is absent and 0 when the name sits at the very start of the string. So a permission listed first is treated as missing, and the user sees the Non_authorized alert even though they hold it. That explains the reported "sometimes". The fix is to compare against `>= 0` in all four branches: end, publish, restart and withdraw. I could parse the string into a set or switch to contains(). But changing the comparison keeps the existing shape, fixes the bug, and doesn't force me to guess the delimiter format. One risk still stands: a name that is a substring of another name could match. The four names here are distinct, so I'll leave that alone. I'm also not touching the fact that getStringExtra could return null. That is a separate concern.

The crashes come from mCoupon being dereferenced before it is assigned. The map click listener builds a ResourceBundle from mCoupon's business id, logo, sign name, location and coordinates. The email and phone click handlers call mCoupon.getEmail() and getPhone(). mCoupon is probably filled in by the detail request callback, so there is a window where it is null. A map tap or a row tap in that window throws. The simplest correct behaviour is to return early when mCoupon is null. Doing nothing matches how the rows already behave when email or phone is empty. Disabling the views until load finishes would also work, but it spreads state changes across the load path. A guard at each entry point is local and obvious.

For the network paths, the onError callbacks in the withdraw and publish calls are empty. A failed request silently leaves the screen as it was. I'll show an alert with R.string.message_network_error in both. There is a showAlertDialog overload taking a string, which is used with getString(R.string.Non_authorized). A resource-id form is presumably available on the base activity too, and I need to confirm it exists before relying on it. I'm not changing the success branches.

The withdraw confirmation dialog swaps its button roles: positive cancels and negative withdraws. The comment documents this, and it's outside this task, so it stays as is.

Edge cases to keep in mind: a permissions string that is exactly one permission name now passes. A string missing the name still yields -1 and shows the alert. A null mCoupon leaves the map and rows inert, with no tracking or navigation. Once loading completes, the behaviour is unchanged.

Tests should pin down several things. Each of the four actions proceeds when its permission is the first token in the string. Each action is refused when the permission is absent. Taps on the map, email and phone with no loaded coupon do not throw and start no activity. Forcing onError in publish and withdraw shows the network error alert.